The Robolectric tests each carry their own way of waiting on the main looper, and the copies disagree. GooglePayTest has a private task-answer helper and a wait loop that idles the looper. TwitterLoginTest's version does not run the looper at all, and returns a two-slot array of value and error. AppStart polls with a bare sleep and borrows a run helper from UnityGlueTest. I want one shared test helper that all of them use, so that waiting for background work behaves the same everywhere and each test stops redefining it.

In GooglePayTest there are two private helpers. waitUntil loops up to 400 times: each pass idles the main looper's shadow for 100 ms of clock, sleeps 50 ms of real time, and in the end asserts "timed out" if the condition still does not hold. answer registers a Tasker.StubAwait on the task, completes a CompletableFuture with either the value or the error, waits on it through waitUntil, and returns it. TwitterLoginTest has its own answer, which returns an Object[] and never runs the looper. It only works if the task answers synchronously. AppStart's sleep loops never idle the looper either, so anything a worker posts back to the main thread sits there until some later idle.

The fix is a single shared helper in com.dc.kailash.game named MainLooper. It has until(BooleanSupplier), which runs the looper for up to 20 s of real time and returns whether the condition holds. It has run(ms) for a fixed stretch, and answer(task). I want until to return a boolean rather than assert. Callers like GooglePayTest wrap it in assertTrue. AppStart only prints what it finds, so it can keep going and report "missing" when the file never appears. Putting the assertion inside the helper would take that choice away from callers. The bound becomes a real-time deadline instead of a count of iterations. That is about the same 20 s GooglePayTest used, and a slow condition check can no longer stretch it.

answer needs care at one edge. If the task never answers, the future never completes, so getNow(null) returns null. Callers casting that result will then fail on a null rather than on a clear timeout. That is acceptable for tests but worth knowing. Since a task's value and its error both come back as a single Object, TwitterLoginTest casts to UidAndToken or DcEx according to what it expects, in place of indexing a slot. Its tests then need throws Exception, because answer can throw InterruptedException.

Besides GooglePayTest, these places have to move over. TwitterLoginTest drops its local answer and its ITask and Tasker imports. AppStart drops its CompletableFuture import and its sleep loops, and uses MainLooper.run where it called UnityGlueTest.run. Its fixed 2000 ms wait on the Unity player can become an until on the splash image view actually having a drawable. UnityGlueTest's own run should probably then be removed or delegate to MainLooper, which still needs a look. In GooglePayTest the imports for shadowOf, Looper, Duration, CompletableFuture, BooleanSupplier, ITask and Tasker go away.

The existing tests are the check. GooglePayTest's setup must still see auto_consume_end in the AKLogger logs. The resume path must still restore the order and leave BillingClient.owned empty. The Twitter login tests must still get uid "7" and the social error code through the shared answer.